Several test classes each carry their own private copies of the same helpers: clicking a dialog button, waiting on a condition while running the main looper, and a few more. The copies have drifted apart in small ways. The search tests should use one shared set of helpers so the test classes behave alike and stay easy to maintain.

The search test defines its own private `click(AlertDialog, int)`, which performs the button click and then idles. It also has its own `waitFor(BooleanSupplier)`, which loops up to 500 times. Each pass idles the main looper for 20 ms and sleeps 20 ms, then it asserts the condition with a bare `assertTrue`. The settings, account and main tests hold near-identical copies. Those copies also call `idle()` once more before asserting and report "timed out". Rather than tune each copy, I am moving `click`, `waitFor`, `nextDialog` and `started` into `AppTestBase` as protected helpers and deleting the local versions.

For the search tests, this means `waitFor` now runs one extra `idle()` after the loop and fails with a "timed out" message. That should only flush already-queued main-looper work before the final check, so I don't expect it to change outcomes, though the search tests still need a run to be sure. Once the helpers go, the imports of `Looper`, `Duration` and `BooleanSupplier` become unused in this file. `shadowOf` and `assertTrue` probably stay, since other code here likely uses them. The existing search tests are the check: they should pass unchanged against the shared helpers.